The web page test checks that a native call to set the navigation title reaches the title bar. It never checks that the page's own title does. That title is the one users see when a help or campaign page loads. The test should confirm that a page title fills the title bar and that an empty title leaves the current one in place.

Right now the test signs in, reads user info through the bridge, then calls setNavigationTitle on the WLNavigation interface and checks that the title bar shows "Park help". Nothing tests the other path, where the WebView reports the document title through its chrome client. If that hookup broke, or an empty title wiped out a good one, no test would catch it. I'll get the underlying android.webkit.WebView from the WLWebView. Then I'll call onReceivedTitle on the page's registered chrome client, first with "Help centre" and then with an empty string. After idling the main looper, the title bar should read "Help centre".

Calling the registered client directly tests the real wiring without a loaded document. I'm inferring it posts to the main thread, so the idle goes before the assertion. The titleBar lookup moves up so both checks can use it. The setNavigationTitle check then confirms the native call still overrides the page title.